The toast helpers in the shared toast package use mismatched names such as toastText, toastRes, toastResource and toastDefault, so call sites read inconsistently. Rename them to one clear naming scheme and update every caller so the project still compiles and behaves the same.

In BindWxPresenter, the server message for a nonzero result code goes to toastText, imported from the toast package. Elsewhere, other presenters call toastRes for string resources, and fragments also use toastDefault, toastResource and setOnClickAction. The names follow no single pattern. The plan is to give the text helper the name showToast and to bring the resource and default variants into the same show-prefixed family, with showResToast and showMessageToast. setOnClickAction becomes setOnClick.

For this file, only the import and the single call in the else branch change. The code-zero path that passes result.data.url to onBindUrlLoaded does not change, and neither does the message argument. Every other importer of the old names has to move at once, including the withdraw presenters, the funds presenters and the upload fragment. In the upload fragment, loadResourcePic also becomes a receiver-style call, so its definition probably needs a look too. A test should pin that a nonzero code still shows result.message and does not call the view.